The twin editor screen is still handled by a separate BoardFragment class, even though EditorFragment now serves both screens. The click dispatchers keep casting their owner to BoardFragment and use that class's old names, such as the label group's labels list and closeTimeDiagram. Stopping a time diagram from the twin screen should go through EditorFragment in the same way as the main editor, so the duplicate fragment can be retired.

In ClickDispatcher3, case 5 takes the LabelGroup from the ClickDispatcher2's extra and casts its owner to BoardFragment. It reads the context and picks time_diagram_stop when group.labels is empty, or time_diagram_stop2 otherwise. If the context is not null it shows that message as a toast, and then it calls board.closeTimeDiagram(group, true). The earlier stop branch has the same empty-group check. Now that the twin screen's kind is served by EditorFragment, the cast has to target EditorFragment. The call becomes its stopTimeDiagram(group, true), and the group's list is read through entries, which is what LabelGroup now exposes.

I'll keep the behaviour the same: choose the message only when a context exists, and always stop the diagram, even if no toast can be shown. I could add a branch that still accepts the old fragment type, but then two classes would have to stay in step, so I'm just retargeting the cast. The BoardFragment import goes away. The other dispatchers, the permission listener and the layout listener need the same retargeting. A test should check two things: an empty group and a non-empty group each pick the right string, and the stop still happens when getContext() returns null.